The board picker (opened from favourites' 更多) breaks when the system recreates it, for example when the phone is turned. After recreation its pages no longer show the boards' posts, because the recreated page has nothing to load them with. The recreated screen should list the same posts as before, such as "老街新开的米粉店味道不错". A test should guard this.

MyChooseBkFragment does not create its own presenter. It gets one only through newInstance. When the activity is recreated after a turn, the fragment manager restores the fragments from saved state with the no-argument constructor, so newInstance never runs and presenter stays null. The restored page then has nothing to load posts with. I could make the fragment build its own presenter, but the class comment says plainly that the presenter is passed in and not created here. The host activity already holds the presenter it gives to every page, so the simplest fix is in onAttach. If presenter is still null, the fragment takes it from the attaching MyChooseBkActivity. The null check matters, because fragments built through newInstance must keep the presenter they were given. The cast assumes this fragment is only ever hosted by MyChooseBkActivity, which I should confirm. The class comment also needs updating to mention this second source.

In the activity test, I build the picker with MyChooseBkActivity.createIntent(…, false) and wait until "老街新开的米粉店味道不错" shows. Then I pause, save the instance state into a Bundle, stop and destroy. I build a fresh activity from the same intent with setup(state) and wait for the same post to show again. This pins down that restored fragments get a working presenter.